The SSO welcome screen test, where a signed-in user authorises a calling app, cannot be trusted now that other Robolectric tests share app-wide state. It should reliably prepare the app's global settings, so the authorisation flow is exercised against a properly initialised app rather than depending on whatever ran first.

In signedInUserAuthorisesCallingApp the test takes the application from RuntimeEnvironment and grants READ_PHONE_STATE. It then builds a JsonObject for the signed-in user (uid 200000001, account alice@example.com) and goes on to drive the SSO welcome screen. Nothing in the test initialises Variables, the utility holder under com.meltavex.mobile.android.utils. A new test such as ContactSyncTest also imports Variables, so the code these screens touch probably reads from it. If it is never initialised, the test probably relies on some earlier test or component having done so, which makes it order-dependent.

I'll call Variables.init(app) right after granting the permission and before building the user and launching the screen. Calling it after the grant probably matters if init reads phone-state information. Doing it inside the test, not a shared setup, keeps it local to the one path that needs it. The test should then pass when run alone and in any order.